Several composable lambda holders, including ButtonContentLambda, type their shape-carrying field and constructor parameter as ResolvedSize. What they carry is really a Compose Shape. These holders should accept and store a Compose Shape, so that callers can pass real shapes and the types say what the value means.

In ButtonContentLambda the field named state, and the matching constructor parameter, are typed ResolvedSize. The value is probably handed on to a Button or Surface that expects a Compose Shape. So the declared type does not match how the value is used. Sibling holders carry the same ResolvedSize slot under names like size, border, colors, elevation and $confirmationIcon. The names are unreliable, and the position of the slot is the clearer signal. I will retype the slot as androidx.compose.ui.graphics.Shape and add the import. The field name stays as it is.

I could introduce a wrapper or conversion instead. That would leave the mismatch in place. Changing the type in every holder keeps the constructors consistent with each other. Parameter order must not move, because ButtonInvoker warns that fields, parameters and the Button call must line up. Every construction site needs a look to confirm it passes a Shape. A test should build the holder with a known Shape and check that the same instance reaches the composable it invokes.